In proxy bidding, entering a price with a decimal part (for example "100.5") makes the trust-price click fail, because the input is parsed as a whole number. Decimal entries should be accepted and compared against the start price so the step check and reset dialog behave as intended.

In the proxy branch, the code decides whether to skip the step check by comparing the raw input string to the good's start price with Long.valueOf(input). Long.valueOf throws NumberFormatException for any string containing a decimal point. So a user who types a decimal price crashes the click handler before MarginUtils.isValidStep ever runs. Otherwise, with an off-step price, they would simply see the final-price reset dialog. Elsewhere the handler already works with trustPrice, so decimal prices are clearly expected.

I'll parse with Double.parseDouble and leave the rest of the condition as it is. The != comparison against getStartPrice() still works through numeric promotion whatever that getter returns. Empty or non-numeric input will still throw, so it's worth checking that earlier validation rules that out. Tests should cover three cases. First, a decimal input equal to a nonzero start price bypasses the step check. Second, an off-step decimal input shows the reset dialog. Third, an integer input behaves exactly as before.